A plan's clients have no way to get just the epics or just the initiatives in short form. Today they must load the whole backlog and filter it themselves. Also, asking for specific work items by id with replanning enabled drops the replanning fields, such as a top-level item's replanning status. We want lightweight epic and initiative listings, optionally including done items, and by-id reads that honour the replanning flag.

In the plan work item handler, getSpecificWorkItemsWithPost already passes includeReplanning into listPlainWorkItemsForPlanForIds. But it then calls toRest with a hard-coded false, so the replanning data is fetched and then thrown away during conversion. The fix is to pass includeReplanning through to toRest. A test should request an item by id with replanning=true after setting its replanning status, and check that replanningStatus comes back in the collection.

For the stubs, I'm adding one handler method, getStubsWithType, that takes a type int and includeDone. I'm not adding separate epic and initiative methods. The service layer exposes two endpoints that pass WorkItems.Types.EPIC or INITIATIVE, and it defaults includeDone to false when the query parameter is missing. The method carries @AuthorizedPlanReadAccess like the other read methods. It calls listWorkItemStubsWithType on the persistence, which still has to be written, and converts with replanning off, since stubs don't carry replanning data. I'll also update the interface Javadoc. Tests should check that each endpoint returns only items of its own type, that done items are left out by default, and that they appear when includeDone is true.